The shared Robolectric test base offers helpers for signing in and following started screens, but nothing for reading what a screen's list actually shows. New tests for notifications, the task list and ticket history need to wait for listview1 to be filled from the fake server, click a particular row, and compare each row's visible text. Without common helpers every test would repeat fragile adapter and view-walking code. The wanted outcome is that tests can get a screen's rows and their displayed text in a simple, readable form to assert on.

Today the abstract test base can fill in the login form, press the button and return the next started intent, and it can open a screen from an intent. It has no way to look into a screen's list. The screens that the new tests check each fill a ListView with id listview1 asynchronously, after a network response from the fake server. So a test has to wait until the adapter exists and has a non-zero count before it can touch anything.

I'll add a rows helper that finds listview1, uses the existing waitUntil to wait for a non-null adapter with at least one item, and then asks the adapter for a fresh view of each position with getView(i, null, list). Asking the adapter avoids relying on Robolectric having laid out visible children, and it yields every row, not just those on screen. These views can still be clicked, as the ticket test does with row 1. A text helper walks a view recursively. A view that is not VISIBLE contributes nothing, which matters because rows hide fields, for example the task line on a ticket without a task. A TextView gives its text, and a ViewGroup joins its children's non-empty texts with " | ". Then rowTexts maps rows to these strings.

Edge cases: an empty list never satisfies the wait, so these helpers only suit screens expected to have rows. A TextView that is visible but empty is skipped, so no stray separator appears. Tests should check exact joined strings, such as the "5 | Need a ladder | today | In-Progress" history row and the ordering of notification rows.